The trip driver-info screen does not line up with the shared trip-state listener that the socket pushes order updates through. Its callback names differ from the ones the other trip screens now use, so state pushes may not reach it and it will not build against that listener. Worse, when a trip is changed (for example a new destination), the screen hits a "not yet implemented" handler and crashes. It should follow states 3 to 7 as the other screens do, refresh the wait count when the order is paid, and reload the order when the trip changes.

This fragment implements TripListener with its own callback names: onDriverAccepted, onDriverArrived, onPassengerBoarded, onTripStarted, onTripFinished, onPaymentSuccess, onTripChangeRequested, onTripUpdated and onDriverLocationUpdated. The listener now defines one shared set for every screen, with default empty bodies and a doc comment giving each state number. The map fragment is being moved to those names too, and so are others. Kotlin overrides must match by name, so this fragment has to follow, or its overrides point at nothing.

I map each handler by the state number it sets, not by what its old name suggests. onDriverAccepted sets state 3 and becomes onDriverResponse. The handlers that set 4, 5, 6 and 7 become onGoStartAddress, onArriveStartAddress, passengerInCar and startTrip. Some old names read differently from what the state means: onDriverArrived set state 4, which the listener calls "on the way to the pickup". Keeping the numbers keeps the refresh logic, including the driverInfo null check, the same. onPaymentSuccess becomes paySuccess and still calls updateWaitCount. The two empty handlers become orderCanceled and finishTrip and stay empty for now. Since the listener has default bodies I could drop them, but keeping them as overrides is explicit. Whether this screen should react to a cancel or to the trip ending still needs a look. The old second parameter is named s while the listener calls it code; Kotlin only warns on that.

The real fix is changeTrip. It currently calls TODO and throws, so any trip-change push crashes the app. The listener says to fetch the order again, so it calls loadOrderInfo(orderId). I need to confirm that method exists here and takes the id. A test should check that pushes for states 3 to 7 set order.state and refresh, that paySuccess updates the wait count, and that changeTrip reloads the order without throwing.